The shared click dispatcher and the injection listener both contain dead statements: local variables that read a static marker or companion object and are never used, plus a cast of the activity to MainActivity whose result is thrown away. The cast makes injection throw for any Hilt activity that is not a MainActivity. I want these leftovers gone so injection works for every such activity and each click branch does only its real work.

Each branch of ClickHandler's switch, right after casting this.target, declares a local that is never used: MainActivity.INIT_MARKER, MartyrVideoFragment.Companion, NewsDetailsFragment.defaultValue, OperationDetailsFragment.INIT_MARKER and TimelineFragment.INIT_MARKER. The comment says these static reads only force class initialization. By the time a click arrives, the target has already been cast to that very class, so the class is probably initialized already and the reads do nothing. In HiltInjector, onContextAvailable casts this.activity to MainActivity, stores it in an unused local, and only then calls injectable.inject(). Its own comment says it throws ClassCastException for any other activity. That limits injection to one screen for no reason, and it is the only change here that alters behaviour.

I will delete the statements outright, plus the MainActivity import that becomes unused, rather than keep them behind some flag. Keeping them would preserve a crash for no benefit. The casts of this.target stay, as do the real actions: posting the drawer Event, the video URL lookup and its null check, the requireNonNull checks on news and operation, and the refresh in the default branch, which still catches every action other than 0 to 3. Whether anything depends on those static fields being initialized at click time still needs a look. A test should check that injection runs once and sets injected for a HiltActivity that is not a MainActivity, and that each action value still reaches its target method.